The RSS card views (the small and large item views) mark their overridden lifecycle methods with trailing comments like "// android.view.View" after @Override. These comments are noise and drift from the real hierarchy. Remove them so the code reads cleanly.

In RssSmallItemView, onFinishInflate, onMeasure and onLayout each carry @Override followed by the comment "// android.view.View". RssLargeItemView has the same three. The comment names the class where the method is first declared. It adds nothing the annotation doesn't already say. It is also a little misleading: these views extend MaterialCardView, and onMeasure and onLayout are probably overridden along the way by FrameLayout or CardView. The compiler already checks the override. So the honest fix is to keep the bare @Override and drop the comment.

I'm not touching the method bodies, signatures or the explanatory Javadoc above onMeasure and onLayout. Measuring and layout behavior stays identical. I'll do both views together so they stay consistent. This is comment-only, so no test can pin it down. A build that compiles and existing layout tests still passing is enough.